Generating a CVS SSH key pair builds the user's home directory URL in a roundabout two-step way. It should be built directly as a directory URL. The CVS connection tests should also always use the password file named by CVS_PASSFILE, never the developer's real home `.cvspass`.

Today `USER_HOME_URL` in `CVSOperationGenerateKeyPair` turns `user.home` into a file URL with `URLFactory.newFileURL`. It then passes that to the two-argument `newDirURL` with an empty relative name, only to get a directory form. That leans on how the two-argument overload treats an empty name. The single-argument `newDirURL(String)` probably expresses the intent directly: take a path and return a directory URL. So I'll use that instead of keeping the wrapper. The edge case to confirm is a home path with and without a trailing separator. Both should still give a directory URL, and it should probably equal what the old expression produced, so the default key location doesn't move.

On the test side, `CVSConnectionOperationsTest` falls back to `user.home/.cvspass` when `CVS_PASSFILE` is unset. A test run could then read, or look for pserver roots in, the real user's file. I'll read `CVS_PASSFILE` unconditionally. That only holds if the test harness always sets it, which I still need to check. Otherwise `new File(null)` throws. The login-refused assertion should keep pinning that a wrong password leaves no pserver root in that file.